The cart and the menu do not share what the user picked. The menu keeps its own count per item, while the cart only knows the lines the server last sent back. Fetching the cart sends nothing but the restaurant id, and placing an order sends no dishes at all. Dishes added on the menu should reach the cart, its price calculation and the order. Checkout also reports only whether payment succeeded, so a failure cannot show the payment kit's reason. Retrying means making a new order when the existing one only needs paying for.

Today `CartRepoImpl` computes `selectedItems` on the fly from `cartDataLD`. It filters the server's rows down to `CartOrderItemData` and groups their order items by `item_id`. So the selection is only whatever the server echoed back. `loadCart` calls `orderService.getCart(resId)` with the restaurant alone, which means the server has no way to learn which dishes to price. `placeOrder` calls `makeOrder(resId, promoCode, specialInstructions)` without any items. It then pays through `paymentsApi.completePayment` and collapses the answer to `status == "success"`. Meanwhile the menu counts additions in its own `quantities` map, which nothing else reads. The root cause is simple: there are two unconnected notions of "the cart's dishes", and neither is sent to the server.

My fix is to make one selection the source of truth. `CartRepoImpl` should own a mutable `LinkedHashMap<String, MutableList<OrderItem>>` as `selectedItems` and implement the `CartRepository` interface. The interface gains `selectedItems`, so the menu repository can write into the same map once it has a cart repository, and fall back to its own map before then. Implementing the interface also means `CartRepoImpl` needs `setItemCategoryHashMap`. I'll keep the map it is given in `itemCategoryMap`. I considered keeping the selection derived from `cartDataLD` and pushing menu changes into the rows instead. That would still leave the selection depending on a server round-trip, and it does nothing about the requests lacking items. A `LinkedHashMap` keeps the insertion order of the dishes, which probably matters for how they are listed.

Both requests then carry the selection, serialised with `MenuCartHelper.getItemArrayAsString(selectedItems, true)`. I need to confirm what the boolean argument controls before relying on it. In `loadCart` I compute the string before cancelling the previous job and launching the new one. That way the fetch reflects the selection at call time, and a later edit that triggers its own fetch cannot change it. `CartOrderService.getCart` and `makeOrder` each gain an `items` parameter.

`changeQuantity` now works on the selection first. It finds or creates the item's list, then finds the line by `uuid` or adds `orderItem` as a new line, and adjusts the quantity, never going below zero. After that it looks up the matching row in `cartDataLD`. If there is none, it builds a `CartOrderItemData` around the line. It copies the line's quantity onto the row's order item, because the server's row may hold a different `OrderItem` instance than the selection does. Then it posts `cartOrderUpdateLD` and refreshes as before. A line that drops to zero stays in its list here, so I need to check how the serialiser treats zero-quantity lines.

For payment, `placeOrder` will store the made order in `pendingOrderResponse` and return the kit's `CompletePaymentResponse?` rather than a Boolean, so the view model can show the kit's reason on failure. Paying moves into `payOrder`, which uses `pendingOrderResponse?.trackId`. A retry can then pay for the existing order without creating a second one. The view model's `placeOrder` has to change to match and gain a retry path. If the server makes no order, it still throws `IOException`, as before.

On tests: the cart pieces test used to seed only `cartDataLD` and relied on the derived selection, so it now has to fill `selectedItems` as well. The recommended-items test's fake `CartRepository` needs a `selectedItems`. New tests should pin down four things. An item added on the menu shows up in the cart repository's selection. `getCart` and `makeOrder` receive the serialised items. Adding and removing on the cart adjusts the selection line and the row together. `payOrder` pays using the pending order's track id and returns the kit's response unchanged.